The data view screen wires its list row clicks, its edit-icon clicks and its two header icons to handler classes and view-binding fields that don't match what the rest of the project now uses. So the screen is out of step with the shared naming and may not build. It should bind to the project's shared callbacks and the real binding fields, with every click doing exactly what it does today.

Today DataViewActivity sets the adapter's item click listener to a RowClickHandler with code 9 and its child click listener, for R.id.iv_edit, to a RowChildClickHandler with code 8. It subscribes throttled clicks, with a 300 ms throttleFirst, on binding.closeIcon and binding.addIcon to a DataViewClickHandler with codes 0 and 1. Other files are moving to shared dispatcher classes such as MultiCallback and the ActivityCallbackN family, and to the real API names (throttleFirst, subscribe, setOnItemClickListener). This activity has to follow. Row clicks go to ActivityCallback2 with code 9, child clicks to MultiCallback with code 8, and the icons to DataViewActionListener with codes 0 and 1.

The icon bindings become imageView2 and imageView. These are probably the fields generated from the layout's actual ids. The risky part is the mapping. I am assuming imageView2 is the close icon and imageView is the add icon. I still need to check the layout, or the two actions would swap. The integer codes and the throttle window stay as they are. I also need to confirm that each target class handles those codes the way the old ones did. A test should check that a row tap, an edit-icon tap, close and add each trigger their original action.